Network checks across the app, including the splash screen, the share and download listeners, the forum list, the news and message fragments and the connectivity receiver, all go through CommonUtil's instance-based isAnyNetworkConnected. Toasts in these places are shown through two different ToastUtils2 methods. These checks should use one static network-availability helper and one toast call, so they behave alike everywhere. The welcome screen should also record the app's version code as its "nativeFlag" value.

Right now WelcomeActivity.onCreate calls CommonUtil.getInstance().isAnyNetworkConnected(this) before super.onCreate. When that check fails it shows a toast through ToastUtils2.show and sets networkUnavailable. I am moving this to NetworkUtils.isNetworkAvailable and ToastUtils2.showToast. The same swap goes into the other callers: ShareClickListener, DownloadRetryClickListener, ShareItemClickListener, ShareDialogListener, WeiboMenuListener, ShareChooserListener, BBSshowTitle, MessageFragment, NewsListFragment and NetCheckReceiver. The ordering stays as it is: the check and the flag still happen before super.onCreate, so networkUnavailable is set by the time the base class runs. I still need to confirm that NetworkUtils treats a connecting or metered network the way the old check did, because offline behaviour depends on that.

The nativeFlag comparison currently reads its value from AppLoadingLoader.getNativeFlag. I am switching it to CommonUtil.getInstance().getVersionCode(this), so an app upgrade is what counts as a change. The comparison logic stays the same. A stored value that differs is saved and sets nativeFlagChanged, and a first run compares against 0. One consequence: on the first launch after this update, the stored flag will probably differ once, so nativeFlagChanged fires one time.

Tests should check two things. An offline start should set networkUnavailable and show the toast. A new version code should set nativeFlagChanged only on the first launch with that version.